Tapping a link that the app hands to an outside app can crash the screen. This happens when the device has nothing installed that can open that URL. The app should stay up and simply not open the link, instead of taking the user's screen down.

In TotalActivity, links that are not handled inside the app are sent out through a new Intent with ACTION_VIEW and Uri.parse(link), and then startActivity is called. This happens in two places. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity first. But that check is affected by package-visibility rules and can still race. Catching the exact exception around the call is simpler and matches what actually fails.

On failure I will log through LogUtil.logggerD with TAG and the link, so the failure can still be traced. BaseFlutterActivity launches links the same way and needs the same guard. Its preference channel also needs fixes: answer set_preference_value and return notImplemented for unknown methods. The channel test should assert that the set call is answered. A test for the link path should fire a URL with no handler and check that nothing throws.